Several Android framework calls in the app pass bare numeric literals where named platform constants exist. One example is the flag value 4 in the package lookup for the TV remote service. These magic numbers are hard to read and review, so they should become the named framework constants, with behaviour left unchanged.

In `TvStatusUpdater`, the discovery-service status check calls `getPackageManager().getPackageInfo("com.google.android.tv.remote.service", 4)`. Success sets the view to the enabled text in green. A `NameNotFoundException` takes the disabled branch. The comment above the call says the lookup only tests that the package is installed, so the flag value has no effect on the outcome. A reader still has to know that 4 is `PackageManager.GET_SERVICES`. I replace the literal with that constant. The value stays the same, so the call and both branches behave as before. I should check that `PackageManager` is imported in this file, and add the import if it isn't.

The same cleanup runs through the related classes. Raw resource IDs become `R.string` references. `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`. `setVisibility(8)` becomes `View.GONE`. Priority 10 becomes `Process.THREAD_PRIORITY_BACKGROUND`. There is little to test. The check is that the enabled and disabled states still show when the package is present and when it is missing.